Task classes in com.callevex.android.inner extend several different bases: BaseStatefulCaller, BaseTask and StatefulTask. They also hand work to SchedulerCompanion through differently named calls. They should share the library's stateful callback base and a single scheduling entry point, so they behave consistently and are easier to maintain.

Right now DraftExportTask extends BaseStatefulCaller. Its execute builds a TaskRunnable2 carrying the draft, itself, the path and the SceneDraftBuilder callback, then hands it to SchedulerCompanion.submit. The other tasks in this package disagree in the same two ways. Some extend BaseTask or StatefulTask instead. DispatchTask4 schedules through an unclearly named SchedulerCompanion.b. I want every one of them on BaseStatefulCallBack from com.alnedex.android.basics.service.callback, which takes an explicit import because it lives outside this package. All scheduling should go through SchedulerCompanion.execute. Migrating one class at a time would leave the package mixed, so I am moving the whole set together.

Before switching, I still need to check that BaseStatefulCallBack provides the execute contract these subclasses override. I also need to confirm that SchedulerCompanion.execute dispatches the same way submit did. If it runs work synchronously or on a different thread, the export's timing changes. A test should confirm that DraftExportTask.execute still schedules exactly one TaskRunnable2 with the same draft, path and callback, and that the callback still fires.